UpdateTest waits for the loading spinner after recreating the activity by inlining its own visibility check. Other tests probably wait the same way through a shared helper. This test should use that common "wait until loaded" step too, so the condition lives in one place and the test stays consistent with the rest.

After two calls to controller.recreate(), the test reads the activity again and polls with waitFor until the view R.id.pb_loading has visibility View.GONE. Only then does it write min_version=60 into the config file and call fetchAndActivate. That inline lambda is the only place in the file that uses android.view.View. Inlining the check means this test repeats the loading condition instead of sharing it. I believe the AppTest base class provides a waitForLoad helper for exactly this, but I still need to confirm it exists and that it checks the same thing against the current activity field.

I'll replace the inline lambda with waitForLoad() and drop the View import, since nothing else in the file needs it. The ordering stays the same: recreate twice, reassign activity, wait, then trigger the real-time update. One thing to check is that waitForLoad reads the freshly assigned activity rather than an older reference. Otherwise it could pass early or hang.